Building a request's token map is spread across several helper classes in different packages. They have different method names for the same job, such as put, withParam, addParam and putAndNewMap. We want every screen to use one shared helper with a single naming, so the request-building code stays consistent and easier to maintain.

In SayRecordActivity, loadList gets its body map by calling RequestParamBuilder.put from the util package with the param map, "token" and USER_TOKEN. It then adds lastId and posts to "/v2/small_world/msg". Other screens do the same thing through helper.RequestParamBuilder.withParam or putParam, util.ParamUtils.putAndNewMap, or ParamUtils.addParam. These are several spellings of one operation: put the token into the header map and return a new body map carrying it. The plan is to settle on app.ParamUtils and its putParam, plus putParams for multiple pairs. Keeping one of the older classes would leave the package split in place.

In this file the only work is swapping the import and the single call. The lastId put and the postData arguments stay exactly as they are. I still need to confirm that app.ParamUtils.putParam returns a fresh HashMap<String, Object> that already holds the token. I also need to confirm it accepts a HashMap<String, Object> as its first argument, since that is what this file passes, while some of the other screens pass HashMap<String, String>. A test should check that the param map and the returned body both contain the token, and that the body also carries lastId.